The test helpers have several copies of the same view-walking and backend-switching code, spread across MoneySteps, ShellTests and AccountTests. Their behaviour has drifted: one texts helper flattens line breaks and another does not. I want one shared implementation of each, so screen-text assertions behave the same everywhere.

Right now MoneySteps.texts walks the view tree with its own private collect. It skips anything not VISIBLE, adds each non-empty TextView's text with newlines replaced by spaces, and joins the results with " | ". AccountTests.texts does the same walk and the same joining but keeps raw line breaks. A test reading texts through one helper can therefore see a different string than a test reading through the other. ShellTests also repeats answerFrom, nextStarted and a text-finding walk.

I'll make AccountTests the single owner. Its collect will replace '\n' with ' ', matching what MoneySteps tests already expect, and I'll add an answerFrom(File) overload there. MoneySteps.texts(View) then delegates to it, and its private collect, plus the ArrayList/List/TextView/ViewGroup imports, can probably go. I still need to check whether anything else in the file uses them. The thing to pin down is that multi-line TextViews come out with spaces, that invisible subtrees are left out, and that the " | " separator is unchanged.